Putting an already-bound rune slab into the extraction table's carrier slot and asking to unbind its rune should do nothing. The slab should keep its rune, and the player should get no second slab. A slab is not gear, so pulling a rune from it only turns one slab into a duplicate.

Today the extraction code treats whatever sits in slot 0 as gear and only bails out with NOT_APPLICABLE when the slot is empty. A rune slab made by RuneOps.createRuneSlab carries its enchantment like gear does. So a request for "sharpness" on it probably runs the normal unbinding path: the slab loses its rune, and the player gets a fresh slab, either in their inventory or dropped. The fix is to reject the slab outright in RuneExtraction by also checking for ModItems.RUNE_SLAB. I prefer this to a finer check on the stored runes, because a slab is never valid input here. NOT_APPLICABLE already stays silent, so the slab case gets no message either. Its doc comment and the silent-case comment need to cover slabs too.

In unbindingRules I put a sharpness 5 slab in slot 0 and send the extraction. The test asserts a null response and that the slot still holds the same slab at level 5. It also asserts that inventory slot 0 is still empty, which means no second slab was handed out.